Job seekers have no way to keep a list of jobs they want to come back to. There is a saved jobs screen and background tasks to load, save and delete saved jobs, but the app's dependency container cannot supply them. The screen is not injected, and nothing exposes the tasks or the data service behind them. As a result, a signed-in user cannot see, add or remove saved jobs. The container should provide everything the saved jobs feature needs, the same way it already does for job details and the initial search facets.

The application component currently builds providers for the authentication, job, lookups and search pieces. It hands out a fresh GetJobDetailsAsyncTask on each call and injects BaseActivity, BaseFragment and LoginActivity. Nothing in it knows about saved jobs. The IApplicationComponent interface is gaining three task accessors and an inject overload for SavedJobsFragment, so this class has to implement all four or it won't compile.

The core dependency is the saved jobs data service. RestSavedJobsDataService takes seven things: the Retrofit service, the authentication session, a GenericExtraInfoResponseHandler for saving, a GetSavedJobsResponseHandler for listing, a GenericApiStatusResponseHandler for deleting, the device info and Resources. I'll route construction through DataAccessModule.savedJobsDataService via its factory, matching how the lookups data service is built. I'll wrap it in DoubleCheck.provider so every task shares one instance; the service holds no per-call state, so one copy is enough. The Retrofit interface comes from retrofitProvider.get().create(IRetrofitSavedJobsService.class), like the other Retrofit services. The two generic handlers only need Resources, so small lambdas build them from resourcesProvider. GetSavedJobsResponseHandler also needs the API date helper, so it goes through the module's getSavedJobsResponseHandler factory with apiDateHelperProvider.

The three accessors, getSavedJobsAsyncTask, deleteSavedJobsAsyncTask and saveJobAsyncTask, each return a new task wrapping savedJobsDataServiceProvider.get(). They must be new on every call because an AsyncTask can run only once. Each task then gets its handler set by the caller, as GetSavedJobsAsyncTask does through setAsyncTaskHandler. The delete accessor's plural name is odd, but it has to match the interface exactly.

SavedJobsFragment needs three things: a display-side date helper, the configuration service, and everything BaseFragment already receives. So its members injector is created with baseFragmentMembersInjector first, then a new dateHelperProvider and the existing configurationServiceProvider. Chaining through the base injector keeps the snackbar helper populated on the fragment. The date helper is stateless, so one shared instance from a singleton wrapper around DateHelper::new is enough. I need to confirm that singleton helper and the imported IDateHelper and DateHelper are available as I expect. Ordering inside initialization matters too: the saved jobs service uses retrofitProvider, authenticationSessionProvider, deviceInfoProvider, resourcesProvider and apiDateHelperProvider, so these lines go after those are assigned. The fragment injector must come after baseFragmentMembersInjector.

Beyond this class, other pieces have to exist: the DataAccessModule_SavedJobsDataServiceFactory and DataAccessModule_GetSavedJobsResponseHandlerFactory classes, SavedJobsFragment_MembersInjector, and the two new module methods. The delete and save tasks also need to exist in the presentation package. I should check that apiDateHelperProvider is the field name already used elsewhere in this class. One edge case is already handled downstream: when no session is authenticated, the data service returns a result carrying a not-authenticated status without sending a request. So the container doesn't have to gate anything on login.

Tests should pin down that each task accessor returns a distinct instance on repeated calls, and that all three share the same data service. Injecting a SavedJobsFragment should fill in both its own fields and the inherited BaseFragment fields. With a mocked Retrofit service, loading saved jobs while signed out should report the not-authenticated status and never touch the network.